The destination page renderer resolves its tab and panel enums through types whose names say nothing about what they hold. The profile feed tab is looked up in ProfileTab2, and the panel window page is looked up in PanelWindow. Both enums are getting descriptive names as part of a wider naming cleanup across the codebase. The renderer has to keep compiling against the renamed types, and its behaviour must not change: enums are still matched by exact name, and a value that matches nothing still passes null through.

In two branches, DestPageRenderer turns a stored string into an enum constant. It walks the enum's ENTRIES, compares each constant's name() to the string with Objects3.equal, and casts the first match. The feed branch compares against user.tab over ProfileTab2. The panel branch compares against the window field of a Dest$PanelWindowPage route over PanelWindow. That route is decoded again with NavBackStackEntryKt.toRoute for every candidate. The result goes to FeedComposables2.FeedContent as either the tab or the window argument, and the other argument is null.

The enum types are being renamed to ProfileFeedTab and PanelPage, so this file only needs its references updated: the ENTRIES iteration, the casts inside the loop, and the local variable types. I could also hoist the repeated toRoute call out of the loop or replace the loop with a valueOf lookup. I'm leaving that alone. valueOf throws on an unknown name where the loop yields null, and the point here is a rename with no change in behaviour. The local names tab and window and the arguments to FeedContent stay exactly as they are.

Other call sites, and the FeedContent signature, probably need the same rename. I still need to check that FeedComposables2 now declares its parameters as ProfileFeedTab and PanelPage, and that the renamed enums still expose ENTRIES. A test should pin down three cases: an exact name match resolves to the matching constant, a name that matches nothing passes null, and matching is case-sensitive, for both the feed tab and the panel page.